The callbacks that the audio player view raises on its listener have names that do not match the events that fire them. When playback starts the listener hears "prepared", and when it pauses it hears "seek". Closing the player is reported as an "error", the menu button as "stop", a stream-type change as "play", and auto-play after loading as "pause". Anyone writing or reading a listener gets misled about when each callback runs. The listener interface should name each callback after the event that actually triggers it, and behaviour should stay the same.

Right now AudioPlayerView calls onPrepared when isPlaying flips from false to true and onSeek when it flips back. The close button's handler stops the player, hides the view and calls onError. The menu button's handler stops the player and calls onStop. The loading path that calls play() then fires onPause. The stream-type setter fires onPlay. None of these names fits what happens. MainActivity's listener already treats them by what they really do, for example locking orientation in "onPlay" depending on the stream type. The names are simply wrong, and the even comment above the playing-state check repeats them.

I'm choosing a straight rename and leaving the call sites and their timing alone. The other option would be to move calls so they match the current names, for example firing onPlay on actual playback start. That would change when MainActivity's wake-lock, orientation and wizard logic runs, and that is riskier than just telling the truth in the names. So the new names are onPlaybackStarted, onPlaybackPaused, onClose, onMenu, onPlayAfterLoad and onStreamTypeChanged, and onComplete stays as it is. The AudioPlayerListener interface and the anonymous implementation in MainActivity have to change together with this class, along with the comment in MainActivity about which callbacks count as "recording played". Any other implementers of the interface probably need a look too, since they won't compile until they are renamed.

A test should check that each user action or state change triggers exactly the renamed callback: playback start and pause, close, menu, auto-play after load, and a stream-type change.